The shop-listing screen gets out of step with its filters in several ways. A keyword search clears the location condition, but the location tab still behaves as if a location were chosen. Choosing "no limit" for price still counts price as selected. A county filter survives after picking a subway station or clearing the location. Failed list requests leave the refresh spinner running. Area options can appear twice, and a null response can crash the screen. After the list once runs out of pages, later searches cannot load more. The list, the filter bar and the query should always agree.

At the moment, ShopHouseListActivity keeps the query in mGetHouseListMap and tracks the state of each tab in flags such as mLocationSelected and mPriceSelected. These two drift apart. The keyword-search path calls removeSelectedLocationCondition and resets the text and selection of mHcbLocation, but it leaves mLocationSelected unchanged. The price handler sets mPriceSelected to true even when the price string it puts into the map is empty, which is the unlimited case. Both flags should follow the state they describe: mLocationSelected should go false along with the header, and mPriceSelected should be true only when price is non-empty.

The "county" key leaks. removeSelectedLocationCondition clears lineid, stationid, districtids, sqids and the coordinates, but not county. The station branch likewise drops district and circle ids but keeps county. So an old county keeps narrowing results after the user moves to a subway filter or clears location. I will remove "county" in both places and update the doc comment on removeSelectedLocationCondition. I am not adding county handling to setNullToLocation itself, because that helper works on named pairs and its other callers probably should not drop county. That still needs a look before I decide otherwise.

In onFailure, the branch that finishes refresh and load-more and shows the empty view matches request code 182. The list request appears to go out under 293, so on failure that branch never runs and the refresh layout stays stuck. I need to check that 293 is the list request's code before switching the case. The area parser calls addAll on mAreaInfoLists without clearing it first, so a second response would duplicate entries. A null result from GsonUtils.toList would throw. The comment assumes the fetch happens only while the list is empty, but I will clear the list first and return early on null rather than rely on that assumption. The sibling list activities have the same append pattern for their subway and area lists, so they get the same clear. Finally, once setNoMoreData has been turned on, a fresh page of rows does not turn it off, so I will reset it to false whenever rows arrive.

Tests should cover several cases. A keyword search should leave mLocationSelected false and remove county. Choosing unlimited price should leave mPriceSelected false. Choosing a station after a county should remove county from the map. A failed list request should stop both refresh indicators. Delivering area data twice should leave no duplicates, and a null area payload should not crash. Load-more should work again after a new filter returns rows.